The notification settings screen does not render reliably from its view model's state. The screen branches on loading, error, empty and success, but it checks those against state types in a separate `notifications` package, while its top-level cast uses the state type from the settings package next to the view model. If the view model emits the settings-package states, the screen probably never matches a branch and hits its fall-through error. The screen should show the spinner, the error message with retry, the empty text or the settings list for whichever state the view model publishes.

Right now the screen's content lambda reads `stateHolder.getValue()` and casts it to `NotificationState` from `app.notification.settings`. It then tests the value against `NotificationLoading` and `NotificationEmpty`, and against `ErrorState` and `SuccessState`, all from the `notifications` package. For loading it draws the green spinner in a full-size box. For error it passes the state's `message` and a retry lambda built on `viewModel` to `UiHelpers.EmptyContent`. For empty it shows `string_empty_content`. For success it builds a `UiEffectHandler` from the state, `viewModel` and `selectionState`, then calls `PriceFormatter.renderBody`. Any other value throws through `g1_2.g(composerRef, 578610097, false)`.

The problem is that the states are split across two packages. The screen casts to one hierarchy and matches against another. If the view model's flow holds states declared beside `NotificationSettingsViewModel`, which is probably the case since its loading state is its initial value and is set again on reload, then none of the `instanceof` checks succeed. The screen either throws at the end of the chain or fails on the cast. So I want every check and cast in this lambda to use the one sealed-style hierarchy that lives in `app.notification.settings`. The top type becomes `SettingsState`, loading and empty become singleton `LoadingState` and `EmptyState`, and error and success are the settings-package `ErrorState` and `SuccessState`.

I could write a small mapper from one hierarchy to the other, but that only keeps two parallel type families alive and invites the same drift later. Pointing the screen straight at the view model's own types is simpler and leaves a single source of truth. I'll use fully qualified names for `ErrorState`, `EmptyState` and `SuccessState`, because other screens in this file probably import classes with the same simple names.

The branch order, the replace-group keys (757085768, 757464588, 757747680, 758058207) and the fall-through throw all stay as they are, so composition identity does not shift. Loading and empty are singletons, and `instanceof` works the same on them as on any other instance. The error branch still uses the state it just checked, with no second read. Some things still need a look. `UiEffectHandler` has to accept the settings-package `SuccessState`. The settings `ErrorState` has to expose a `message` field. `NotificationSettingItem` is imported, probably for the success body's rows. Any remaining references to the old `notifications` classes elsewhere should be found and moved over.

A test should drive the view model through each state and check what renders. Loading should show the spinner. An error should show its message, and the retry lambda should reach `viewModel`. Empty should show the `string_empty_content` text. Success should render the body without reaching the fall-through throw. A reload that goes from success back to loading and then to success should switch branches cleanly each time.